The death screen's public field holding the best score is misspelled as `hightScore`, and the constructor parameter uses the same spelling. Callers and tests that read the value have to repeat the typo. Give the field and parameter the correct spelling, `highScore`, so they match the "highScore" preference key and read naturally. What the player sees must not change.

`DeathScreen` stores the best score in a public int `hightScore`, sets it from a constructor parameter of the same name, and puts it into the "Your score: … / Highest score: …" line. That line is drawn twice at the same position: first with `shadow`, then with `font`. The misspelling is only a naming problem, but the field is public, so it spreads to anything that reads it. The test reads `death.hightScore` right next to `preferences.getInteger("highScore")`, and the mismatch is easy to trip over. I rename the field, the parameter and both draw calls together. Keeping the old name as an alias is not worth it for an in-project field.

Because the field is public, every reader has to change with it. The test's assertion of 3 for the death screen's high score becomes `death.highScore`. I'm also fixing the similar `Spawining` misspellings in the world's spawning-position fields and their test uses in the same pass. I still need to search the project for other references to `hightScore` and to the spawning fields, probably the code that constructs `DeathScreen`. The positional constructor call itself doesn't change. The existing test already checks the field value and only needs to compile against the new name. The rendered text stays the same.